The drama play screen holds a lot of logic that is being moved into small standalone callback classes, such as the one that runs the balance fly animation after a movie ticket is added. Those classes need to reach the activity's views, dialogs and reward handlers, and today they cannot because everything is private. The screen also still uses an older balance view and old callback shapes that no longer match the updated shared callback types and the red-envelope model. The screen should compile against the current balance view and callback signatures while behaving as before, including showing the withdraw hint when opened from the withdraw flow.

DramaPlayActivity keeps most of its state private: the KS play fragment, the two fields that remember the withdraw-guide episode and its MovieTicketBalanceBean, the movie-ticket containers, flAni, the balance view, the lock-episode icon, the unlock, level-up and drama-over dialogs, dramaItem, and the dramaRewardArrived and dramaRewardArrivedFail helpers. Reward and ticket handling is being split into separate callback classes in the same module. AddMovieTicketByOverSuccessDismissAction already reads activity.dramaBalanceView and activity.flAni, and MovieTicketSuccessWebGuideCallback takes the activity as a constructor argument. Code outside the class can't see private members, so these classes fail to compile.

The smallest fix is to make the members those classes touch internal. That keeps them hidden outside the module and doesn't add a wall of accessor methods. I could pass each view or dialog into the callbacks one by one, but some are lazy and should stay lazy until they are used, and the constructors would get long. Members that nothing outside the class uses, such as needDealWithdrawGuideEvent, flUseMovieTicketCommonUser, the success dialogs and sessionId, stay private. whenCanUserMovieTicketGotoWithdrawPage is already internal.

The balance view is a second problem. The activity looks it up as DramaBalanceView3, but the extracted code calls startFlyAnim on it, which is the DramaBalanceView API. So the lookup for R.id.dramaBalanceView should use DramaBalanceView, and the three withdraw-guide call sites change from showWithdrawGuide to showWithdrawHint: in onCreate when from == 1, in onNewIntent, and in onResume when needDealWithdrawGuideEvent is set. I still need to check that the layout for R.id.dramaBalanceView declares a class that can be cast to DramaBalanceView. If it doesn't, findViewById will throw a ClassCastException the first time the lazy property is read.

Third, the shared callback types now take an explicit return type parameter (BiCallback<A, B, R>, Callback2<T, R>). The setters on doubleItRedEnvelopeViewLargeRebateModel now expect one more argument: the TwoStringBool callbacks receive two strings and a Boolean, and the StringBool callbacks receive two values. The lambdas here ignore their inputs and return a decoded string, so I'll add underscore parameters and leave the bodies as they are. The implicit it form no longer compiles once the lambda has two parameters.

On edge cases: requestUserMovieTicket in the presenter now accepts a nullable episode, and MovieTicketSuccessWebGuideCallback stores a nullable episode. The activity's calls still sit behind a null check on both withdraw-guide fields and pass non-null values, so they still work. Now that the callbacks can write to those two fields, I want them to be cleared or overwritten consistently so a stale episode isn't replayed from onNewIntent or onResume. I'll review that when I read the new callback classes, but it shouldn't change what the screen does here. dramaRewardArrived still forwards to whichever fragment is present, and dramaRewardArrivedFail still prefers the KS fragment.

The first test is a clean compile of the module, since most of this work is about visibility and signatures. After that I'd run an instrumented or Robolectric test that opens the activity with from == 1. It should check that the balance view resolves without a cast error and that showWithdrawHint runs. It should also check that a dismissed add-ticket action triggers startFlyAnim on the balance view with flAni. A last case is onNewIntent with both withdraw-guide fields set: requestUserMovieTicket should be called once with that episode and balance.